CountriesUseCase cannot be supplied by the dependency graph on its own. Some other place has to construct it by hand and pass in its network-info dependency. We want it to be injectable like the other use cases in the app, so screens can simply ask for it.

Today CountriesUseCase is a @ScreenScope class with a plain primary constructor taking an INetworkInfoUseCase. Dagger has no way to build it, so somewhere, probably a screen-scoped module, there is a provider that calls the constructor manually. Other use cases are getting the same treatment alongside this one, including UploadXcaptureUseCase, PostedToSocialNetworkUseCase and MembershipAgreementUsecase. The cleanest fix is to mark the constructor with @Inject and import javax.inject.Inject. The @ScreenScope annotation already on the class then gets Dagger's scoping through constructor injection.

The alternative is to keep the hand-written provider, but that duplicates the wiring. Any existing @Provides for CountriesUseCase still needs checking. If the interface ILoadCountriesUseCase is requested, it probably has to stay or become a @Binds. The loadData behaviour and runWithRx usage stay as they are. A test only needs to confirm that the screen component resolves ILoadCountriesUseCase and still filters countries.